When a database login fails (wrong password, say), the login screen still closes and the typed username and password are saved as preferences anyway. The user gets no chance to retry and the bad credentials stick around. A failed login should be reported and the screen should stay open for another try. Credentials should only be saved after a successful login.

Right now `confirm()` reads the login and password and writes both to preferences under "db.username" and "db.password". It then calls `super.confirm()`, which closes the dialog, and only after that constructs a `DatabaseInitializer` with the credentials and the admin checkbox. The connection attempt therefore happens after the screen is gone and after the preferences are written. Its outcome cannot affect either one.

I'll move the `DatabaseInitializer` construction to the top, then check `DefaultDatabaseModel.isLoggedIn()`. If it reports no login, I show an error with `Dialogs.error` over `getDialog()` and return without closing, so the user can correct and retry. Only on success do I store the preferences and call `super.confirm()`. The message needs a new key, "DatabaseLoginScreen.LoginFailedErrorMessage", in BelbezoLibMessages' resource bundle. I need to check that `DatabaseInitializer` runs synchronously and sets the logged-in state before returning, and that it doesn't show its own error dialog. Otherwise the user would probably see two errors. A repeated attempt after a failure should also start from a clean state.